The repository's `updateTarget` and `getPunchTarget` calls schedule work through `IoScheduler.io()`, a project-specific helper. The rest of the package uses the standard RxJava schedulers, so this file should too. That keeps threading consistent and clears the leftover references to the old helper.

Right now `updateTarget` and `getPunchTarget` in `WalkPunchRepository` subscribe on `IoScheduler.io()` and observe on `AndroidSchedulers.mainThread()`. The other repositories, presenters and view models in the package are moving off `IoScheduler`, `MainScheduler` and `Observable2` and onto `io.reactivex` types. This file is one of the last places still pointing at the custom I/O helper. The plan is to switch the `subscribeOn` argument to `Schedulers.io()` and add the explicit imports for `Observable`, `AndroidSchedulers` and `Schedulers`. The `ResponseTransformer` composition and the return types stay exactly as they are.

I could leave `IoScheduler` and make it a thin wrapper around `Schedulers.io()`, but a direct call is clearer and matches the other files. The rest of this file still needs a check for any remaining `IoScheduler` uses before that helper is removed. A test should confirm that both methods still run the API call off the main thread and deliver results on the main thread.